The title bar helper and the screens that use it still call the title bar and density-conversion code through opaque one-letter names: a method `a`, a method `b`, an enum `d`, and a converter class `dn`. Nobody can tell from a call site whether a line clears an area, adds text, adds an icon, or adds an icon with text, or which overload takes which units. The shared view library now offers readable names for these operations. Every title bar call should use those names, with no change to what appears on screen.

Today most helpers in TitleBarHelper that set the bar height follow the same pattern. It sets the layout height to `dn.a(TITLE_BAR_HEIGHT)`, where `TITLE_BAR_HEIGHT` is 42 dp. It wipes an area with `titleBar.b(VLTitleBar.d.X)`. Then it adds content with one of several `titleBar.a(...)` overloads. The overloads are told apart only by their argument lists: one takes a string, text size, color and listener; a longer one adds a gap, icon id and icon dimensions; a third takes an icon id and two sizes; a fourth also takes a color value, 0x23000000. Reading the helper means counting arguments to work out which one runs.

The cause is the naming, not the behaviour. The reworked VLTitleBar spells out its model. There are three zones, left, center and right, and each is a horizontal LinearLayout. `clearZone` removes every child of a zone. `addText` adds a TextView and works as plain text when the listener is null. `addTextIcon` places the icon to the left of the text, with a px gap, and shows no icon when `iconId` is 0. `addIcon` covers the icon-only cases. Density conversion goes through `DensityUtils.dpToPx`. So I'm mapping each call one to one: `b` becomes `clearZone`, `d` becomes `Zone`, and each `a` becomes `addText`, `addTextIcon` or `addIcon` by matching its parameter shape. Every argument stays exactly as it is.

I considered keeping thin private wrappers inside TitleBarHelper with readable names that call the old symbols. That would leave the library opaque for every other caller, and other code is moving to the new names as well. MyActivity drops `VLUtils.dip2px` for `dpToPx`, and WebFinishedListener drops `dp2px`. Calling the real API directly is simpler and keeps one vocabulary across the project.

Units are where this could go wrong, so I'm checking them against the library's stated contract: padding in px, icon width and height in dp, text size in sp. Under that contract, `BUTTON_PADDING` going unconverted into `addIcon` and `addTextIcon` means it is used as raw px. The text-only buttons convert their padding first with `dpToPx(15)` or `dpToPx(5)`. I'm preserving that split exactly rather than tidying it up, because tidying would change spacing on screen. `dpToPx` is called with ints here and with floats such as 2.0F and 4.0F elsewhere, and its result is assigned to `vlp.height`. So it probably takes a float and returns an int, and I should confirm that before relying on it. The import moves from `dn` to `DensityUtils`. Any other user of the old names still needs a look, since the single-letter members may no longer exist.

Several behaviours have to survive untouched. `addRightIcon` deliberately skips clearing, so each call appends another icon. `addRightIcons` clears once and then adds two icons. `setBackButton` clears the left zone and then calls `addLeftIconButton`, which clears it again, and that is harmless. The two center-title variants that set only `vlp.height` without calling `setLayoutParams` stay that way. The center variants that take a color or a Drawable keep their own background handling.

A test should pin down the following. After each center-title helper, the bar height equals `dpToPx(42)`, and the center zone holds exactly one child, even after repeated calls. `addRightIcons` leaves two children in the right zone. Successive `addRightIcon` calls keep growing the right zone. `addLeftTextButton` with `iconId` 0 yields text without an icon. The text buttons carry padding equal to `dpToPx(15)` or `dpToPx(5)` on both sides.